The wallpaper list callback is written against in-house wrapper types: a local alert bar, local response, error and refresh callback interfaces, and an adapter method with an unclear one-letter name. The request classes it pairs with are moving onto the standard Volley request API, and this callback has to plug straight into Volley listeners and the SwipeRefreshLayout refresh hook. It should do so without changing behaviour: the same pull-to-refresh flow, the same list updates, and the same "Error while loading" message with a Retry action. It should also read clearly to anyone who knows the standard Android libraries.

Right now WallpaperCallback implements ResponseCallback, RefreshCallback and ErrorCallback. Its kind field picks the branch in both the response and the error paths, and every kind casts the response to JSONArray. On refresh it sets the empty view to 8, which is View.GONE. It then clears the wallpapers list, calls adapter.d() and posts DelayedRefreshTask kind 0 after 1000 ms. In the error path for kind 0 it hides the progress bar, calls showLoading(false), sets loading to true and shows an AlertBar with a Retry action backed by ImageClickListener kind 4.

The request side now extends Volley's Request and takes Response.Listener and Response.ErrorListener directly. So this callback has to be those types, or it can't be passed into the requests. I'll implement Response.Listener, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener, and rename onError(RequestError) to onErrorResponse(VolleyError). I'm keeping one class with a kind switch rather than splitting it into per-kind listeners. Splitting would touch every caller that constructs it with a kind, and that's beyond what I need here. Response.Listener stays raw, matching how the request classes use it, so the existing JSONArray cast in onResponse stays as it is.

adapter.d() is almost certainly RecyclerView.Adapter.notifyDataSetChanged, so I'll call it by that name, both after the clear on refresh and after each Wallpaper is added. Calling it once per item is wasteful, but fixing that is a separate matter. For the alert I'm using Snackbar.make on rootView with the same text. AlertBar.make took no duration, so I need to choose one. I'll pick LENGTH_INDEFINITE so the Retry action stays reachable until the user acts. That assumes the old bar stayed visible too, which is probably right but I should confirm.

Other things still need a look: the refresh layout must register this class via setOnRefreshListener, and anywhere else that instantiates it as the old callback types. If nothing else uses the old alert and callback interfaces, they can probably be deleted. A test should cover three things. Refresh hides the empty view, clears the list and notifies the adapter. A kind 0 error shows the "Error while loading" snackbar with a Retry action. A non-JSONArray response still throws ClassCastException, as the class comment documents.